The main screen leaks resources and behaves oddly over time. Every network call spins up a fresh request queue tied to the activity, and nothing is cleaned up when the screen is destroyed. The broadcast receiver, the log countdown and the banner auto-swipe timer keep running. Reloading banners stacks extra swipe timers, so the slider speeds up. The gold bid/ask cells keep their highlight colour when the others reset to white. The "update downloaded" prompt may not find the view it attaches to. All of this should be fixed so the screen stays stable and releases everything on exit.

Each of the request builders in this activity ends the same way: it calls Volley.newRequestQueue with the activity (sometimes `this`, sometimes `MainActivity.this`) and adds one request to it. A new RequestQueue starts its own cache and network dispatcher threads and holds the context it was given, so every rate poll, log send and banner fetch leaves another set of threads behind with a reference to the activity. Nothing ever stops those queues. I'll keep one queue per screen, created lazily through a small getter, and build it from the application context so the queue doesn't pin the activity. Every call site switches to the getter and leaves its retry policy alone.

A singleton across the whole app would also work, but nothing else in this class needs to share it. A per-activity queue also gives me a clean point to stop it. In onDestroy I stop the queue if it was ever created, so no dispatcher threads survive the screen. Requests already on the wire may still finish, but the dispatchers stop taking new work. The getter would hand back a stopped queue if something asked after onDestroy. That shouldn't happen once the timers that trigger requests are cancelled.

That same teardown is missing other things. The LocalBroadcastManager receiver for "GPSLocationUpdates" is unregistered only in onBackPressed, so any other way of destroying the activity leaves it registered. I'll unregister it in onDestroy too and update the comment at the registration site to say so. LocalBroadcastManager tolerates unregistering a receiver that is no longer registered, so the back-press path followed by onDestroy is fine. The logTimer field already tracks the running log countdown, so cancelling it there is straightforward if it's non-null.

The swipe timer is the trickier one. SET_SLIDER creates a local Timer every call and schedules a 4000 ms repeating task, first firing after 1000 ms. The doc comment even admits each call "starts another" timer. So each banner reload adds a timer, and the page advances faster and faster, and none of them can be cancelled. I'll promote it to a field. SET_SLIDER cancels any existing timer before creating the new one, and onDestroy cancels the last one. The doc comment changes to say the new timer replaces the previous one.

Two smaller fixes go in at the same time. The branch that resets rate cells to white covers the INR spot and silver bid/ask cells but not txt_gold_bid and txt_gold_ask, so gold keeps its last up/down colour. I'll add those two. The update-downloaded snackbar is anchored on coordinatorLayout. That field probably isn't always set up on the layout in use here, so I'll anchor it on android.R.id.content, which every activity has. Snackbar walks up to a suitable parent itself.

To check the work, I'd recreate the activity several times and confirm the Volley thread count doesn't grow. I'd call SET_SLIDER twice and confirm the pager advances at the 4-second rhythm rather than twice as often. After destroy, a "GPSLocationUpdates" broadcast should no longer reach mMessageReceiver, and neither the log countdown nor the swipe task should fire. The reset path should turn the gold bid/ask cells white along with the others. The update-downloaded prompt should appear and its restart action should still work.